When a screen is recreated, for example on rotation, a tap made just before it can be acted on again. A setup step's Next can fire a second time, a dismissed dialog can come back, and a back or count tap can be replayed. Recreation should leave each tap handled exactly once and keep the screen the user is on.

Recreation keeps the view models, so probably the one-off tap events they hold, such as "next", "back", "show dialog" or "count", are observed again by the new activity. The new activity then acts on them a second time. In setup that can mean an extra Next, which skips a step, or a sound-preview dialog reopening after Play. In settings a Back or a manual adjustment could be repeated. In tasbeeh a count or the sound toggle could be repeated. On home, a section can open without a tap, and the countdown should stop when the activity finishes. I'll make these events consumable once, rather than clearing the view-model state on recreation. Clearing it would also lose real state, like the current step.

For the tests I'll add a Taps helper that calls recreate and drains the looper. In setup, the test plays a sound, recreates, and checks that no dialog returns. It then goes through to the Azan sound step, recreates again, and checks that AzanSoundFragment is still in front and not the next step. The other suites get similar tests, and those code paths need a look as well.